The "Ma liste" tab on the home screen always shows the empty-list message, even after a title has been added from its detail page. It should show the profile's saved titles so they can be found and opened again, and show the empty message only when the list really is empty.

Today the LIST branch of the tab switch in HomeScreens renders a fixed Centered("Ma liste est vide", …). The detail page's "Ma liste" toggle already stores entries through AppGraph.store under ProfileStore.MAIN_LIST, but nothing reads them back. I'll add a composable that reads listTitles for the profile and resolves those keys against the catalogue. It will reuse the same adaptive grid and ItemCard that Search uses, navigating to "detail/{id}". I'm keeping the order that listTitles returns rather than re-sorting. When the list is empty it should show the existing message, and while the catalogue is still loading a loading message. Keys that match no catalogue title are skipped. I'm keying the remember on profile.id, which probably means the list won't refresh on its own while the tab stays composed, so coming back from the detail page needs to re-read it.

The detail test currently asserts on the raw lists_p1.json and reopens the detail page directly. I'll rewrite it to follow the real path: add the title, go back home, open "Ma liste" and see "Le Grand Voyage", open it from there and toggle it off, then go back and expect "Ma liste est vide".